The popup-style toast helper is called `ToastUtils2`. That name gives no hint of what it does, and it is easy to confuse with the plain `ToastUtils` that sits next to it. Both are imported side by side in places like HomeActivity. Call sites across the app use it for the icon-and-message popups: call errors, "not enough diamonds", exchange results, say-hi and like prompts, and network errors. The helper should carry a name that says it shows popup toasts, and every caller should use that name. Behaviour must not change, so that readers stop mixing up the two helpers.

Today every popup-style notice goes through `ToastUtils2` in `com.zalsaria.live.utils`. The callers use more than three entry points, including these. One is `show(boolean, String, int)` for a message with a drawable, such as the call-error and rate-four notices in HomeActivity. Another is `show(boolean, String, String, int, listener)` for the say-hi prompts that open `IMChatActivity` when tapped. Another is `showError(int)` with codes like 1000 and 1002. HomeActivity imports `ToastUtils` as well, and the bare "2" suffix says nothing about how the two differ. That is the whole problem: naming, not behaviour.

My plan is a straight rename of the class to `ToastPopupUtils` in the same package, with every method signature kept as it is. I also considered adding the new name as a thin wrapper and deprecating `ToastUtils2`. That would leave two names for one thing, which is exactly the confusion I'm removing. Merging the methods into `ToastUtils` would blur a real distinction between plain toasts and these popups, which take an icon and an optional action. So I rename the class and update every import and call site in the same change.

The call sites are spread widely. In HomeActivity they cover the `onFailure` call error, the diamond-shortage path before `PayActivity.start`, the IM notify popup that calls `openChat`, the rate dialog, and the like event guarded by `isQuiet()`. There are more in HomeDiscoverFragment, WalletsDiamondsFragment, AudioRoomDiamondsActivity, CreateRoomActivity and LocationHomeActivity, plus other files. Argument order and the `showError` codes must carry over exactly. The lambdas must too, for example `view -> openChat(notifyMsg, view)`. I'll search the whole project for the old name, including layouts, ProGuard rules and any reflection or string references, which still need a look. A missed Java reference would fail to compile, but a string reference would fail silently. The plain `ToastUtils` import stays where it already is.

Since this is a rename, the compiler is the main check. A build with no leftover `ToastUtils2` references is the core signal. Beyond that, a test, or at least a manual pass, should confirm the popups still appear as before. That means checking that the right drawable and text show for the exchange success and failure branches (the failure ones are code 1011 and everything else). It also means the say-hi popups with two strings and an action still fire their click handler. Finally, `showError(1000)` and `showError(1002)` should give the same messages as before.